The star list screen's filter drawer has no test coverage. Opening the drawer, choosing a gender, region or cup size, and confirming should narrow the list to matching stars. Choosing male should also hide the cup-size options. Without a test, a regression in the filter, or in how the drawer opens and closes, would slip through unnoticed. Add a test that drives the filter end to end.

The existing tests in this content suite open activities, tap views and compare the flattened screen text against an expected prefix. The only page import is MainActivity, and the new test also needs StarsActivity from the same package. Since other classes there may come in later, I'll switch to a wildcard import. The filter lives in a drawer that opens from R.id.btnAction and closes with R.id.btnConfirm. A plain click isn't enough, because the drawer animates, so its contents are probably not laid out or visible until the scroll settles. I'll add a small static helper: click the id, advance the clock by one step, call computeScroll on R.id.drawer to push the drawer forward, then idle. Driving it directly like this seems more reliable than waiting on a fixed timeout.

The test should check three things. Picking "男性" removes the "罩杯" options from the drawer text. Confirming leaves only 陈浩 (1部) at the head of the list. Then switching to "女性", "韩国" and "D" leaves 王美琪 (3部). Asserting on the full text prefix, including the tab headers and the Pull footer, makes sure nothing else slips in before or after the expected star.